When Ctrip is picked in the booking hub, the Ctrip screen gets the partner's sign-on page from our service and shows it in a web view. That page holds a refresh link whose callback parameter is already percent-encoded, and a page with '%' or '#' in it may not come through intact when handed over as plain data. The page should reach the web view exactly as the server sent it, so the sign-on opens the partner's flight search with the right callback. The tests should check the page the screen really loads.

Today `CTripActivity` puts the sign-on page into its web view with `webView.loadData(data, "text/html", "UTF-8")` when the request succeeds. With `loadData`, the content is read as a data URL, so a '%' or '#' in it can be taken as URL syntax instead of page text. The page holds a refresh url whose callback is `https%3A%2F%2F...`, so those escapes could probably be decoded or cut off before the browser follows the link. That would break the callback or the redirect to the partner.

I want `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. It takes the string as-is, so nothing needs escaping. I could encode the page first, or send it as base64 through `loadData`, but that adds a step the call can avoid. A null base URL and a null history URL keep it as close as possible to what the page gets now. The page's only link is an absolute refresh url, so it needs no base to resolve against.

The tests in `PartnerBookingTest` have to follow. Robolectric's web view shadow probably records the two calls separately. So `getLastLoadData()` would stay null, and the `waitFor` in both Ctrip tests would never end. They should wait on `getLastLoadDataWithBaseURL()` and read `.data` from it. The pattern stays the same: the sso token, staffId, applyId, initPage, corpPayType and the encoded callback. That checks the callback's percent escapes come through untouched. The second test, where 兴路通 refuses and Ctrip still goes on, only needs the same wait and a non-null check.